Profiling an XSD environment yields nothing. Every data profile request against one ends with a status saying an XSD environment holds no data. That is wrong whenever an XML document is registered as the environment's data file. The query preview already reads that document, so the data exists. Users who schedule a data profile job from the scheduler on an XSD environment's column should get real figures: total rows, distinct values and nulls, taken from the values that column's element holds in the document. A regression test that shows this end to end is needed too.

At present the XSD profile job's doDataProfile logs "An XSD environment holds no data to profile" and returns a failed RequestStatus for every table. The justification in its comment is that a schema has no data. That no longer holds, because an XSD environment can carry a DATA_FILE in SYS_CON_ENVIRONMENTS holding the XML document, and the query preview reads it. So the profile should read the same document. A column's values are the text of the element found at its table's DECLARATION_PATH followed by the column name.

On the job side I plan to stop overriding doDataProfile with a blanket refusal. Instead I override getQuickConnection to hand back a repository connection, since no SQL runs against a source, and I override doAttributeAnalysis to count values in memory. Empty or whitespace-only text counts as null. Everything else goes into a TreeMap, which gives unique and repeated counts plus ordered min and max keys and most and least frequent values. This lets the base class's normal per-column flow, state tracking and persistence into SM_COLUMN_DATA_PROFILE run unchanged. The other route, writing a whole custom doDataProfile, would duplicate that flow. Reusing the flow is the whole point.

In this test class I need a scenario for it. Building the XSD system and environment uses the existing system and environment helpers. The environment then gets DATABASE_TYPE 'XSD', an encrypted placeholder password and the XML bytes as DATA_FILE. Adding the table and column through the real screens means calling SystemManagerTest.table and column. Those are package-private in another package, so that class and the two helpers have to become public. This class's signIn must also call SystemManagerTest.signIn so its session exists. The table answer is "success`id`…", so I split on the backtick to get the STM_ID. Then I set DECLARATION_PATH to '/orders/order' directly, because the form probably doesn't expose it.

The existing profile helper hardcodes 'public.customers', so it gains a table parameter and the Postgres caller passes "public.customers" explicitly. Its poll loop also has a flaw that the XSD case would expose. It returns as soon as any SM_COLUMN_DATA_PROFILE row exists, which could read a stale or partial row. A failed job never writes a row at all, so the loop would just spin until its 100 tries run out and return "". I change the poll to start from SYSTEM_TABLE_COLUMNS_METADATA, left join the profile, and return only once DATA_PROFILE_JOB_STATE is COMPLETED or FAILED. A failure then surfaces quickly, as "null/null/null" when there is no profile row, rather than after a long timeout.

The document holds three orders with cities Oslo, Oslo and an empty element. That pins total rows at 3, distinct at 1 and nulls at 1, so the expected value is "3/1/1". It exercises the empty-element-as-null rule and the duplicate collapse in one go. The Postgres expectation "3/2/0" stays as it was, which checks that the helper refactor didn't change that path.

Edge cases worth keeping in mind: a missing or unparsable data file should probably give an empty value list rather than throw, though that is up to the values method. A declaration path that matches nothing yields zero rows and no min or max, which the isEmpty guard covers. Whitespace-only text counts as null, which is a deliberate choice. Case and numeric ordering follow plain string order in the TreeMap, so min and max are lexical.